The log uploader configures its storage client through an unclearly named configuration class and single-letter setters. Nobody can tell which value is the connect timeout, the socket timeout, the concurrency limit or the tunnel flag. The setup should read as self-describing code, with no change to the values it applies.

Right now the uploader's setup builds a `cq` object and calls `a(30 * 1000)`, `b(30 * 1000)`, `c(5)` and `a(false)` on it before passing it to `ossClient.a(conf)`. The comments alone say these are the connect timeout, the socket timeout and the maximum number of concurrent requests. The boolean overload of `a` has no comment at all. Swapping `a` and `b`, or dropping the boolean, would go unnoticed. The fix I want is to use the SDK's named `ClientConfiguration` type from its model package. On it I call `setConnectTimeout`, `setSocketTimeout`, `setMaxConcurrentTaskNum` and `setIsSecurityTunnelRequired`, passing the same values.

I'm not trying to rename `ossClient.a(...)` here. I still need to check that its parameter type accepts `ClientConfiguration`, and likewise for the timestamp call above it. Other files probably move to the same named types as well. A test should confirm that the client ends up with 30-second connect and socket timeouts, a concurrency limit of 5 and the tunnel flag off.